The ensure-Bluetooth-and-location coordinator has fallen behind the shared connection-flow UI API and no longer fits with it. The bullet-list screen now lives in a shared UI package. Home actions take a semantic back or close icon rather than a drawable resource. The callbacks and the modal presentation use a new, consistent set of parameter names, and the animation for the first showing comes from the flow's requested animation. The coordinator must be brought in line so the module builds again, with every screen, button and dialog behaving as it does today.

Today this coordinator shows the ensure-Bluetooth-and-location screen, a learn-more bullet-list screen, a permission-denied option dialog and a general error info screen. It wires each of them with the older names. It imports BulletListView and BulletListViewCallback from the device-specific ui.bulletlist package. It builds EnsureBtLocationCallback with requirementsFulfilled, learnMore, permissionDenied and generalError. It passes R.drawable.ic_action_back and R.drawable.ic_action_close to HomeAction.Action. It calls presentModalView with type, meta, callback and resId, and it builds InfoViewCallback with back and link2. The first showing of the ensure screen gets its animation from stateTransitionToAnimationType().

The shared flow API has moved on, and the sibling coordinators are being updated the same way. The web-view service coordinator now uses viewId, meta, callbacks, flowResId and animationType, and HomeAction.Action(HomeAction.Icon.BACK) or HomeAction.Icon.CLOSE with a trailing lambda. The bullet-list classes have moved to shared.ui.bulletlist. So the cause is plain API drift: this file still uses names that no longer exist. The fix is to rename at each call site. Adding adapters or keeping the old overloads alive would leave two vocabularies in the flow code.

The mapping I apply is this. The EnsureBtLocationCallback arguments become onRequirementsFulfilled, onLearnMore, onPermissionDenied and onGeneralError. The modal call uses viewId, meta, callbacks and flowResId. PositiveNegativeCallback takes onPositiveAction and onNegativeAction. InfoViewCallback takes onPrimaryButtonClicked, which is cancel, and onSecondaryButtonClicked, which is contact support. Every home action switches to the icon enum: BACK on the ensure and learn-more screens, CLOSE on the error screen. The back targets stay as they are. The ensure screen calls goBack, learn-more calls onLearnedMore, and the error screen calls cancel. For the first showing I pass requestedAnimationType instead of calling stateTransitionToAnimationType(). This is probably a property the FlowCoordinator base now exposes, since the web-view coordinator reads it the same way. I still need to check that it carries the same value the old helper computed. The return from learn-more must keep using SLIDE_DOWN, as the comment says.

One point needs care. In this file the dialog's positive action does nothing and the negative action opens app settings, and the comment says so. The other coordinator that shares this class name wires it the opposite way. I am only renaming here and keep the mapping as it stands. Whether the two coordinators ought to agree deserves a separate look, and I will not change behaviour silently inside a rename.

Beyond this file, the callers of BulletListView elsewhere need their imports moved to the shared package as well. Every other presentView or presentModalView call in this module that still uses the old parameter names needs the same update. The positional presentView calls here, such as the one that presents the info view, only need to match the new parameter order. Any remaining use of the drawable-based HomeAction constructor will fail to compile, and that helps me find the leftovers.

A test should pin down the wiring, because the compiler only checks names, not intent. When the requirements are missing, the ensure screen is presented with the requested animation, and its home action is BACK and leads to goBack. The learn-more action presents the bullet list with SLIDE_UP, and both its leave callback and its BACK home action return to the ensure screen. In the permission-denied dialog, each of the two actions must call the same handler as before. In the general error screen, the primary button cancels, the secondary button contacts support, and the CLOSE home action cancels.